AudioView keeps two boolean fields whose names differ by very little. One, `isPlaying`, tracks the play/stop button toggle. The other, `playing`, is what the public `isPlaying()` method returns. The field `isPlaying` and the method `isPlaying()` do not report the same thing, and that invites bugs whenever someone touches the playback logic. The view also stores a reference to itself purely so anonymous listeners can hand it to the callback. The goal is clearer naming and less redundant state, with no change in behaviour.

Today the click handler flips `isPlaying` and, when it becomes true, calls `checkMediaPlayer()` and then `play()`. `stop()` clears both `playing` and `isPlaying`, so the next click starts playback again. `playing` is volatile and is set only once `start()` has run. It is the flag the progress thread checks to end its loop, and it is what `isPlaying()` returns. So there is a field `isPlaying` and a method `isPlaying()` that answer different questions. The existing comment has to spell that out. I want the toggle field to say what it is, so I rename it to `playToggled` and update every read and write: the declaration, the click handler and `stop()`. I also update the two comments that mention it. I leave `playing` and the public `isPlaying()` alone because callers may depend on that method name.

Separately, both constructors assign `mAudioView = this` only so the anonymous long-click listener can pass the view to `mTouchListener.onlongClick`. `AudioView.this` already gives the outer instance inside an anonymous class. So I drop the field and both assignments and use the qualified `this` in the long-click listener. I still need to check the rest of the file, including the delete tap handler, for any other use of `mAudioView`. Any such use must switch to `AudioView.this` too, or it won't compile.

This is purely a rename and cleanup, so the toggle semantics must stay identical. A test should check that click, then stop, then click starts playback again. It should also check that `isPlaying()` still reflects `playing`, and that the long-click callback receives the same view instance as before. I am not adding a null check on `mTouchListener` here; that is a separate fix.